When adding a scenario, the linked-zone picker reads subsystem configs and zone statuses from the older Axiom2DataManager store. The other Axiom2 screens are moving to AxiomDataCache. Because the two stores can disagree, the scenario dialog may list zones or names that differ from the other screens. The picker should read the same cached subsystem and zone data as the rest of the app.

Today the linkAreaTv click handler in ScenarioAddActivity builds its ZoneItem list by walking Axiom2DataManager's subsysConfigList. For each subsystem that has linkageZones, it either appends the subsystem name to an existing item or creates a new one. The zone name comes from Axiom2DataManager's zoneStatuses, keyed by zoneNo, and falls back to a numbered name when there is no status. LinkedAreaActivity, SubsystemSettingActivity, SubSystemOperateSubscriber and ZoneAreaAdapter are all moving to AxiomDataCache. If this screen keeps reading the older store, it is probably the one that shows stale or empty data. I'll point it at AxiomDataCache's subsysConfigItem_array and zone_array and keep the grouping and fallback naming exactly as they are. I'd rather match the accessors the sibling screens use than invent local copies or bridge the two stores.

One thing needs a look. SubSystemOperateSubscriber still assigns subsysConfigList on AxiomDataCache, but readers now use subsysConfigItem_array. I need to confirm both names refer to the same backing data, or the picker could come up empty after a config refresh. The import also has to change. A test should fill the cache with two subsystems that share one linkage zone and one zone with no status entry. The result should be one item with comma-joined subsystem names and one numbered fallback name.